When a task is issued and the first node of its flow has more than one report, no task instance is created. The per-report state is built and then thrown away, so the people assigned never receive the task. Issuing should work for multi-report nodes as it does for the single-report case. Separately, failures while loading a task's instances are hidden behind an empty result and should be logged.

In the branch that runs before the reportCount == MIN_INDEX case, the code loops over the node's reports and fills jsonArray and jo. Then it falls out of the branch without creating a ProcessTaskImpl or calling issueTask, so nothing is issued. The fix is to build a single ProcessTaskImpl from jsonArray.toString(), seed it with initCompleteState(jo.toString()), and issue it. Its isNeedAllComplete flag comes from the node found through ProcessUtils.getIdFromStr(nodeStrArr[0]). I pass -1 for both index arguments. Their exact meaning is unclear to me, so I should check how the constructor and later lookups treat -1. I am not reusing the int overload from the MIN_INDEX branch, because it builds impls for node 0 per report, and here one impl has to carry the state for all of the node's reports.

getAllTaskImpl returns an empty list on any exception, so a broken lookup looks the same as "no instances". I keep the empty-list contract and log the exception with its stack trace through FRContext.getLogger(). A test should issue a task whose first node has several reports and assert that exactly one impl is stored, that its complete state matches jo, and that its need-all-complete flag matches the node's setting.